The player fragments extend a support-library class named `l` and override single-letter methods such as `K()` and `a(...)`. They call `d()` and `k()` to reach the activity and the context. Nobody can tell from these names which lifecycle step runs when. The comments that describe unbinding refer to `K()`, which says nothing to a reader. These screens should extend the standard support `Fragment` and use its usual lifecycle and accessor names. Anyone working on binding, receivers or view setup should be able to follow the code without guessing what each letter means.

`PlayerFragment4` extends `android.support.v4.app.l`. It overrides `K()` to stop progress updates, unregister the playback receiver and unbind from PlayService, then null `serviceConnection`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate the layout, start the rotation animation, set up the banner ad and the list, and bind to the service. It reaches the activity through `d()` and the context through `k()`. Why these calls carry such names is unclear. From the signatures and the work they do, `K()` acts as onDestroy, `a(...)` as onCreateView, `d()` as getActivity and `k()` as getContext.

The cause is only readability, since the behaviour is already correct. A reader cannot see that the teardown in `K()` mirrors the binding done at view creation. The field comment on `serviceConnection`, which says null means already unbound, points at `K()` and explains nothing. `MusicPlayerFragment`, `XoanFragment` and `HatCheoFragment` share the same shape and the same problem. I want all of them to extend `android.support.v4.app.Fragment` and override `onDestroy()` and `onCreateView(...)` by name. Every `d()` becomes `getActivity()` and every `k()` becomes `getContext()`. Comments that mention `K()` should then name `onDestroy()`.

One option is to keep the letter names and just add comments beside each one. That leaves the mapping something every reader has to trust. Using the real framework names lets `@Override` check each method against the superclass. I am also leaving the order of work inside each method alone. `onDestroy()` still calls `super` first, then stops updates, unregisters and unbinds only while `serviceConnection` is non-null. `onCreateView` still binds after the adapter exists and then registers the receiver. This keeps the change to naming and makes no change to behaviour.

Not every single-letter call belongs to this fragment base class. `recyclerView.a(new DividerDecoration(...))` is a RecyclerView method, probably the one that adds an item decoration. I am leaving it alone here because renaming it depends on the RecyclerView class in use and still needs a look. The class comment in `XoanFragment` also still says `a()` binds. That probably should read `onCreateView()` later, but the wording fix there is the `K()` part. I also have to check that `getActivity()` inside `onDestroy()` still returns the host activity. With support fragments, onDestroy normally runs before onDetach, so it probably does, just as `d()` does today. The null guard on `serviceConnection` stays, so a second call still skips the unbind.

Beyond the four fragments named here, other files change in the same way. Any other class that extends `l` or calls these letter methods needs the same renames. The project must compile against a support library where `Fragment`, `onCreateView`, `onDestroy`, `getActivity` and `getContext` exist with these signatures. The imports move from `android.support.v4.app.l` to `android.support.v4.app.Fragment`. Helpers that take the context, such as `SongLoader`, `MusicAdapter`, `LoadDurationTask`, `GridLayoutManager`, `AdView` and `MobileAds.initialize`, need no change of their own, because they only receive what `getContext()` returns.

A test should check that the fragment still works across its lifecycle. After the view is created, the fragment should have bound to PlayService and registered for `action_play`, `action_resume` and `action_stop`. After destroy, the receiver should be unregistered, the service unbound and `serviceConnection` null. A second destroy-time cleanup should not call unbind again. It is also worth checking that the view inflates `fragment_fragment_ca_vong_co` and that the "NhacCaTru" song load still fires.